The message wrapper classes, ScopeWrapper among them, still expose a static newBuilder(prototype) factory and a static getDescriptor() on their nested Builder. Both are redundant boilerplate. The public surface of these classes should be trimmed to what callers actually need, consistently across every message type.

Today ScopeWrapper has two ways to start a builder from an existing message. One is the static newBuilder(ScopeWrapper prototype), which returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The other is the instance method toBuilder(), which returns a fresh Builder merged from this (or an empty one for the default instance). So the static overload adds nothing callers cannot get from prototype.toBuilder(). The nested Builder also has a static getDescriptor() that just returns QueryOuterClass.internal_static_provenance_metadata_v1_ScopeWrapper_descriptor. That is more public surface than the class needs. I drop both members and keep the no-argument newBuilder(), toBuilder(), and the Builder constructors as they are.

The same trim applies to every sibling message, including RecordWrapper, SessionWrapper, ScopeRequest, ScopeResponse, Party, Location, PublicKey, Signature, Recital and RecordGroup, so the API stays uniform. Any caller of newBuilder(x) or Builder.getDescriptor() will stop compiling. Those call sites still need a search across the project: move them to x.toBuilder(), and for descriptors use whatever descriptor accessor the project keeps. A test should pin down that toBuilder() on a populated message builds an equal copy, and that on DEFAULT_INSTANCE it yields an empty builder.